NotificationAction is built on opaque helpers: the single-letter IconCompat calls b, e and d, and a ReplyInput type for its remote inputs. It should use the standard androidx.core APIs directly, so the code is readable and works with stock AndroidX notification types.

Right now the constructor makes its icon with IconCompat.b("", iconResource) when the resource id is non-zero. It copies the resource id into the deprecated iconResId only when e() returns 2, and it takes that id from d(). The remoteInputs field is typed as ReplyInput[]. The names b, e and d are unclear, and ReplyInput is not the AndroidX type. Callers that pass this action to AndroidX notification builders probably need androidx.core.app.RemoteInput. I'll switch to IconCompat.createWithResource(null, "", iconResource), getType() and getResId(), and retype remoteInputs as androidx.core.app.RemoteInput[]. The behaviour stays the same: a null icon when the id is 0, iconResId left at 0 unless the type is 2, and the title still cut by NotificationBuilder.limitLength.

A null Context with an empty package is a concern. I still need to check that createWithResource accepts these and that getResId works on the result. Other code that fills or reads remoteInputs, and any ReplyInput conversions, will have to change too.

A test should check three things: iconResId equals the passed resource id for a non-zero resource, icon is null when the id is 0, and remoteInputs holds AndroidX RemoteInput instances.